Setting a payment password for the first time goes out as the edit-password request instead of the add-password request, with the wrong values attached. Changing an existing password sends the password and token in an order that may not match what the service expects. Adding a first password should reach the add endpoint and changing one should reach the edit endpoint, each carrying the new password and the user's token.

Today the model's editPayPassword takes (token, pwd) and forwards them to NewPayApiService.editPayPassword in that order. Its comment says the order has to match the service method, and that method's parameters are probably NewPayPassword then Token, so the order is wrong. The model's addPayPassword takes (pwd, userId) but also calls the service's editPayPassword. The presenter makes it worse: both of its methods take (verifyCode, password) and both call mModel.editPayPassword, so a first-time set never reaches the add request. The user is fixed to whatever the edit request makes of a verification code in the new-password slot.

All of these are plain Strings passed by position, so the compiler cannot catch a swap. I'll make both model methods take (pwd, token) and have addPayPassword call the service's addPayPassword. In the presenter, both methods will take (password, token), and addPayPassword will call mModel.addPayPassword. The callers that pass a verify code still need a look so they hand in the token. The view still gets editPayPasswordShow for both paths. A test should set a first password, then change it, and check that AddPayPassword and EditPayPassword are each called exactly once and that the stored password follows each step.